The booking result screen has several faults. For THE_ORBIT_BUS bookings, the locally computed total fare subtracts the concession pass discount twice, because the discount is taken off directly and again as part of totalDiscount, which already includes it. Passengers see a total lower than what they actually pay. The screen also crashes in three cases: tapping the pickup or drop-off location before booking details arrive, tapping download before the ticket link arrives, and showing a pickup contact number such as "98/" that has only one part after splitting. The screen should show the correct total and never crash in these cases.

In the THE_ORBIT_BUS branch, the total fare text is built as seatFare plus serviceTax plus insuranceFee, minus bookingRequest.concessionPassDiscount(), minus totalDiscount. The comment above that branch already states that totalDiscount includes the concession. So the concession is counted twice. The fix is to remove the direct concessionPassDiscount term and rely on totalDiscount alone. The other way to fix it would be to strip the concession out of totalDiscount. But totalDiscount is probably used elsewhere with its current meaning, so I'm changing only the sum. The int cast, which truncates rather than rounds, stays as it is. I'll update the comment so it no longer describes the double subtraction.

The pickupLocation and dropOffLocation click handlers both dereference bookingDetails. That field stays null until setBookingResult runs, and the existing comment even notes the NullPointerException. An early return when bookingDetails is null is the smallest fix. Disabling the views until data arrives would also work, but it means tracking state across every path that sets the field. A silent no-op is fine here, because the location has nothing to open yet. dropOffLocation has the same exposure, so it gets the same guard.

The ticket download handler calls Uri.parse(downloadLInk), and only the presenter callback sets that field. A tap before the callback arrives fails. I'll return early when the link is null. The odd name downloadLInk stays, since renaming it is outside this fix. I'll put the guard before the Uri.parse call. The DownloadManager lookup just above it is harmless.

Pickup contact numbers are split on "," or "/", and the code then reads contactNumbers[1] unconditionally. Java's split drops trailing empty strings, so "98/" gives a one-element array, and reading index 1 throws. I'll guard on length greater than 1. When there is no second part, I'll set tvSecondPickupContactNum to INVISIBLE rather than leave stale or empty underlined text. INVISIBLE keeps the layout stable. Other code may already toggle that view's visibility for the single-number branch, so that's worth a quick look to keep things consistent. A third number is still ignored, which matches the existing comment. An input like "/98" gives an empty first element and a second element. That doesn't crash, and it isn't part of this fix.

The surrounding comments that describe exceptions now need to describe the new behaviour, so they don't mislead. No other files need to change. The concessionPassDiscount accessor is probably still used elsewhere, so it stays.

Tests should check that an Orbit booking with a nonzero concession shows seatFare + tax + insurance − totalDiscount, truncated, and no longer that amount minus the concession again. They should check that the pickup and drop-off taps and the download tap before data arrives don't throw and don't start an intent or download. They should also check that a contact value of "98/" shows "98" in the first field and hides the second, while "98/99" still fills both fields.